When a mobile node certificate entry that was edited is then removed, its deletion is never reported to the controller. Entries are also never cleaned up after a successful send. Removed edited entries should reach the controller as deletes. After a successful send, the table should match what the controller holds.

Today, removing a cert entry marks it as a delete (operation 0) only when its operation is NO_OPERATION. An entry carrying EDIT_OPERATION keeps that operation. The controller therefore gets an edit for an entry the user has removed, and the delete is lost. An edited entry has, in effect, already been sent, so it should also become a delete. I extend the condition to cover EDIT_OPERATION. Other operations, presumably an add not yet sent, still keep theirs, which the comment already states.

Nothing ever resets the table after the TLVs are built. Deleted entries stay in mobileNodeCertInfoTble forever, and edits would be sent again. Once TLV insertion succeeds, and only when gs == 1 (probably the global-send pass), I walk the table. I remove entries whose operation is 0 and set the rest to NO_OPERATION, then call setChgStatus(0). I use the iterator's remove so the map can be changed while I walk it. I still need to check what gs means on other paths. A test should cover removing an edited entry: one delete TLV is sent, and afterwards the entry is gone and the surviving entries read NO_OPERATION.